CurveLineView still relies on the old debug-flag helper from the com.hj.abc package for deciding whether to rethrow errors during attribute and typeface setup. That package is being dropped, so the view should use the app's own debug-build check instead and keep its existing behaviour.

Today CurveLineView reads its styled attributes, and if that fails it sets strokeColor to -1. It then loads a typeface from assets for textPaint. In both catch blocks it rethrows the throwable only when DebugFlags.isDebug() is true, so release builds swallow the error and debug builds crash loudly. Other views in this group are moving off com.hj.abc onto app-side or platform equivalents. Examples are RegionStore in place of RegionHelper and BitmapFactory in place of BitmapUtils. This view is the one still tied to DebugFlags.

The smallest faithful move is to swap the import for app.device.DebugChecker and call isDebuggable() at both sites. The fallback logic stays exactly as it is. I'd rather not restructure the catch blocks or add logging, because the intent is only to remove the dependency. I still need to check that isDebuggable() reflects the same build condition isDebug() did. If it does, a test should show that a debuggable build rethrows on typeface or attribute failure. It should also show that a non-debuggable build keeps strokeColor at -1 and continues.